The login screen shows the app's name (the tv_name view) in the platform default typeface instead of the font the app ships with, so the branding looks wrong on first launch. The name should render in the bundled font, and a test should guard it.

The login test in AccountJobsTest builds LoginActivity after a fresh install, then checks the WeChat login button and the agreement flow. Nothing checks how the tv_name view looks, so a name that falls back to the default typeface goes unnoticed. The fix itself probably sits in the layout or in LoginActivity, where the shipped font has to be applied to tv_name. I still need to look at how the app loads its fonts elsewhere and reuse that rather than add a second route.

For the test I compare against a plain TextView built on the same app context. Its typeface is the platform default, so asserting that tv_name's typeface is not equal to it shows that a custom font really got applied. This holds up better than checking a font name, which Robolectric may not expose in a stable way. The limit is that any non-default typeface would pass. A bold style on the default family might count as different too, so I should check that tv_name sets no textStyle that could satisfy the assertion by itself. I put the check right after setup, before the clicks, and import assertNotEquals.